The book model in our view contracts is still referred to by an unclear name, Book3, and that name shows up across the search results view interface and every screen and view that implements it. The search, series detail and buy-book views all declare and override methods that take this type. I want the interface and all its implementers to use a plain Book name instead, with no change in behaviour. Method names, parameter lists and default arguments should stay as they are. A consistent, readable model name makes these contracts easier to follow and keeps future work from adding more copies of the odd name.

Today the SearchResultsView interface declares showDialogToCheckout in three overloads: one with a Book3 and a ScreenContract, one with a Book3, showHandle and showNew defaulting to false, and one with a List<Book3>, scrollToNew and userInitiated defaulting to false. It also declares showItemAt, showItemState, showMessageAndOpenBook with a nullable Book3 defaulting to null, showBookDetail, showBookActions and openBook, all typed on Book3. The implementers I know of (DetailSeriesFragment, SearchFragment through BuyBookViewContract, and BuyBookView) override these with Book3 too, and BuyBookView imports it from the unnamed package. The name is unclear and spreads through every signature.

The change is a pure type rename. Every Book3 in a signature becomes Book, and every List<Book3> becomes List<Book>, while method names, parameter names and defaults are left exactly as they are. Each override has to change in the same step, because an override whose parameter type differs from the interface no longer overrides it. That applies to openBook, showBooks, showItemFlags, showBookDetail and the rest. A typealias would be a lighter alternative, but it would keep both names alive. Renaming outright is cleaner.

The overloads need care. The interface's own comment says that callers relying on default arguments must match the overload they intend. Since the overloads differ only in parameter types and arity, they stay distinct once Book3 becomes Book, as long as nothing else also called Book is in scope. Imports probably need a check for a clash with another Book type. The BuyBookView import of unnamed.Book3 becomes unnamed.Book, and other files that construct or pass Book3 still need to be found. A compile of all implementers is the main check. Beyond that, an existing test that opens a book or shows the checkout dialog should pass unchanged, which confirms the behaviour has not shifted.